The "let me say" action on the article detail screen opens its own popup with a separate comment box instead of using the comment input that is already part of the screen. Because of this, a comment sent through "let me say" skips what the screen's own input handles. In particular, under the mcc002 configuration, such a comment is never reported as a "comment" statistics event. Tapping "let me say" should bring up the screen's comment input for the current article. Sending from there should behave like any other comment: it is posted, reported, and the input closes afterwards.

Today CommentDialogFram builds a fresh CommentInputView, gives it a white background, and wraps it in a focusable PopupWindow shown at the bottom of the parent. Its commentListener calls dismiss on success, and dismiss hides the input and closes the popup. So there are two comment inputs on the detail screen: the activity's commentInputView and this private one. Whatever the screen wires onto its own input never applies to comments typed into the popup. That probably explains the missing statistics report in the mcc002 setup.

I want CommentDialogFram to stop owning a view. It should look up the activity's view by R.id.commentInputView. show sets articleItem and makes the input VISIBLE. dismiss sets it GONE and still calls hide. I could instead copy the reporting call and any other wiring onto the popup's input, but that keeps two inputs that drift apart, and every future behaviour would need to be added twice. Reusing the single view removes the popup, the Gravity import and the custom listener. The constructor now depends on the activity's layout containing that id, so it has to run after setContentView.

A few edge cases matter. The popup's success listener is gone, so I still need to confirm what hides the screen's input after a successful post. Probably the activity's own listener on commentInputView calls dismiss or hides it, and I have to check that. Sending empty text must keep the input visible and still show the "comment is empty" toast. The existing EventBus and touch test should also reach the input through "let me say" rather than by forcing its visibility.

In the tests, I'll add a small send helper that clicks letMeSayView, types into child 0 of a.commentInputView and clicks child 1. letMeSaySends should check that an empty send leaves the input VISIBLE with the toast, and that "Nice" hides it and then appears in getComments(2). A new test under Config qualifiers "mcc002" should clear UarStatisticsUtils.calls, send "Hi", and wait for an entry whose first element is "comment".